Several local variables in the order screen have names that are uppercase-first, cryptic, or say nothing about what they hold: MyBoolean for the "DONE" intent flag, botn2 for the order button, ItemNumber, MaxQty and UnitCost for the row text views, and CC for the item description used to choose a toner colour swatch. The names make the code hard to read and look like class names. The wanted outcome is clear, lower-camel-case names that say what each variable holds, with the screen's behaviour unchanged. The same cleanup is under way in the sibling screens.

The activity reads a boolean extra named "DONE" from its intent into a local called MyBoolean, and calls finish() if it is set. The existing comment already warns that finish() only schedules the close, so the rest of onCreate still runs. Later it looks up R.id.button2 into botn2 and attaches the click listener that drives ordering. In the list adapter's getView, three TextViews are named ItemNumber, MaxQty and UnitCost, and a String called CC holds the description that the colour-swatch regexes test against. None of these names is wrong for the compiler. The problem is readability: capitalised locals look like types, and CC, botn2 and MyBoolean hide what they mean.

My plan is a pure rename with no logic change. MyBoolean becomes boolFinish, because its only use is to decide whether to finish. botn2 becomes orderButton, which says what the button does rather than repeating its layout id. The three text views become itemNumber, maxQty and unitCost, and CC becomes description. I keep the resource ids (toptext, toptext2, toptext3, button2) as they are. Renaming those would reach into the layout XML and any other code that uses them, which is a larger change with more risk. I also leave color_button and orderSummary alone. color_button uses snake case, which is inconsistent, but it is outside what I am fixing now, and the narrow scope keeps the review simple.

Each renamed local must have every use updated, or the file will not compile, and none can be missed. For boolFinish that means the declaration and the if. For orderButton it means the findViewById line and the setOnClickListener call. The text views are used in the null check on itemNumber and the three setText calls. The description string has the most uses: the empty-string initialiser, the concatenation that turns a null description into the text "null", and every matches() call in the yellow, cyan, magenta and black checks. The comments around that block describe behaviour, not names, so they stay accurate. I also need to check that none of the new names clashes with a field or an enclosing local that an anonymous class in the same method captures. The click listener and dialog listener closures are the places to look, and I should verify that description does not shadow anything in the adapter.

The behaviour to preserve in the swatch logic is the order of the checks, since the last match wins. A description naming both cyan and black still shows black. A null description still becomes "null" rather than throwing. Neither changes, because only identifiers move. The finish() path also keeps its quirk of running the setup after scheduling the close. I am not changing that here.

The sibling screens are getting the same treatment. The meter entry screen's sss becomes itemName, and the service history detail fragment's srnr becomes value. This file should follow the same convention so the codebase reads consistently.

For checking, no test can observe a rename, so the useful checks are that the project compiles and that the screen behaves as before. With "DONE" set, the activity still finishes. The order button still opens its dialog flow. Rows show the item number prefix, max quantity and unit cost. A description containing "Cyan" gets a cyan swatch 16 wide, and a description with no colour word keeps the empty, zero-width button.